Deleting an FCM token by an id that does not exist fails badly. The error handler also breaks on exceptions that carry no message. The client gets no clear "FCM token not found." answer. Any exception whose message is null should still come back as a plain 400 error and not crash inside the handler.

In UserFcmController.delete I call userFcmService.retrieveDetail(id) and immediately call setActive(false) on the result. When the id doesn't exist, the lookup probably returns null, so this throws a NullPointerException. That exception reaches checkError, which calls e.getMessage().contains("|"). An NPE usually has a null message, so the handler throws its own NPE and the client gets no clean error at all. The fix has two parts. I check for null right after the lookup and throw a ValidationException with "FCM token not found.". I also guard checkError with a null check before contains. With that guard, a message-less exception falls through to the generic 400 branch.

The sibling controllers use the same checkError pattern, so each of them needs the same null guard. A test should cover two cases. Deleting an unknown id must return 400 with "FCM token not found.". An exception with a null message must no longer blow up inside the handler.